Migration86To87 is still written against the project's own migration base class and connection type, while the other schema migrations are being moved onto Room's migration API. It should become a standard Room migration for the 86 to 87 step, keeping its rename behaviour, so it can sit alongside the converted migrations.

Today Migration86To87 extends MigrationBase, receives a database.DatabaseConnection in migrate, and holds an EmptyMigrationTwentyOne typed as MigrationCallback. It is unclear why this file imports DatabaseConnection from the database package while most sibling migrations import it from sqlite. Either way, the class is tied to the in-house types. I'll match the sibling migrations: extend androidx.room.migration.Migration with super(86, 87), take a SupportSQLiteDatabase, and type the callback as AutoMigrationSpec. The (Object) casts in the instanceof test keep compiling no matter how SupportSQLiteDatabase relates to SQLiteDatabase. The New Relic branch and the comment that the rename fails if `CachedOrder` already exists carry over untouched.

The rest of the body probably still calls the old connection's method and callback.migrate. Like the other files, those calls need to become execSQL and onPostMigrate, with the SQL text identical in both branches. EmptyMigrationTwentyOne has to implement AutoMigrationSpec, which still needs a look. A test should run 86 to 87 through Room and check that the renamed table keeps its rows and indexes and that the callback runs only after the statements succeed.